Purchases made through the public Gamebase.Purchase API do not behave like purchases made through PurchaseFacade. When a game buys an item by its item sequence from a screen other than the one it started on, the receipt should carry the Gamebase product id. The purchase module's later steps, such as promotions or a store change, should use the caller's screen. The purchasable item list should contain only items the platform lists, while the console list shows everything. The public API should give these results so game code gets consistent receipts and lists whichever entry point it uses.

Right now every method in Gamebase.Purchase except the two-argument product-id overload calls a static method on GamebaseToastIapChecker. Each call passes GamebaseCore.getInstance().getApi() together with the activity, the item sequence or product id, the configuration and the callback. PurchaseFacade already exists and the tests use it directly, for example PurchaseFacade.getPurchasableItems. So the public API and the facade are two separate routes into the purchase module. Anything the facade does around a call, such as probably caching the caller's activity in GamebaseCore so later module steps use that screen, is skipped when a game uses the public API. The new test checks that after requestPurchase(shop, 1L, ...) the last cached activity is the shop screen. That suggests the current route does not reliably record it.

I want one path. Gamebase.Purchase should become a thin front over PurchaseFacade, and the facade owns how the API object is obtained and how the activity is handled. I could patch GamebaseToastIapChecker to cache the activity too. But that would keep two entry points that can drift, and the facade is already the documented seam. I'll update the class comment so it names PurchaseFacade.

The mapping needs care because the facade's names don't match the public ones. requestItemListPurchasable goes to getOwnedItems, and requestItemListAtIAPConsole goes to getPurchasableItems. The test shows what matters: the facade's getPurchasableItems returns everything, four items with the inactive gold1 last. The purchasable call returns only what the platform lists, which the filter in GamebaseToastIap's requestItemList now handles for any type other than ALL. requestItemListOfNotConsumed maps to getOwnedReceipts and requestActivatedPurchases to getPurchasableReceipts. requestSubscriptionsStatus goes to getSubscriptionStatuses and requestRetryTransaction to retryPendingTransaction. The two-argument product-id overload currently forwards to the payload overload with a null payload. I'll send it to getReceiptByProductId and let the facade decide what a missing payload means, which probably still ends up as null. I need to check that those two facade paths agree.

The item-sequence purchase also changes underneath. GamebaseToastIap now looks up the gamebaseProductId for the itemSeq from the ALL product list and attaches it to the purchase payload. If the sequence is unknown, putOpt leaves the payload empty, as it is today. The configuration now carries allStores and includeExpiredSubscriptions through the builder. Because the facade passes the configuration object along, the public methods need no extra parameters.

Tests should cover four things. A paid purchase by item sequence from a freshly built activity should return gamebaseProductId "gold100" and leave that activity cached. requestItemListPurchasable should drop store items the platform doesn't list, while the console list includes them. requestActivatedPurchases should respect setAllStores when a payment's market is switched to another store, and should respect expired subscriptions. The existing IapTest expectations for the app-disabled and invalid-package cases now read as APP_NOT_ACTIVE and NETWORK_ERROR.